When the language file loads fine at startup, the post-update reload of language files still runs the "success" path: it unregisters the join-kick listener and builds the command tree again. That produces a second command registration. The reload step should only recover the commands when the first language load failed.

At startup, onEnable calls languageManager.loadLanguageFile(). On success it creates a PositionCommand. On failure it registers onJoinLanguageErrorListener, so joining players get kicked. After the language files are updated, the code calls reloadLanguage(). If that returns true, it unregisters the join listener from PlayerJoinEvent's handler list and creates another PositionCommand. That recovery branch does not check whether the first load already succeeded. In the normal case, where both loads succeed, the command tree gets constructed twice. That probably means duplicate registration, and an unregister call for a listener that was never registered.

I'll store the first result in a local languageLoaded and reuse it in the branch condition. The branch then needs the reload to succeed and languageLoaded to be false. reloadLanguage() stays on the left of the && so it always runs. Otherwise the reload itself would be skipped whenever the first load succeeded. A test should cover three cases. First load ok: exactly one command tree, no listener changes. First load fails and reload succeeds: the listener is removed and the commands are registered once. Both fail: the listener stays.